The local deal order list misbehaves when rows are reused while scrolling. A row with a positive quantity can come back hidden, and the plus button can stay dimmed on rows that are not at their maximum. Prices below one show without a leading zero, for example ".50" instead of "0.50". Each row should show its own state and a readable price.

The adapter reuses rows through a view holder. The bind code only sets some state in one direction. For a row with orderQuantity above zero, it fills in the headline and quantity but never makes ll_ld_list_adapter visible. If a recycled view was hidden for a zero-quantity row (probably in a branch I still need to check), it stays hidden. The plus button works the same way: btn_plus is set to 0.25 alpha when the starting quantity equals maxQ, but nothing restores it. So the dimming carries over to other rows. I'll make both explicit: set the row VISIBLE in the positive branch, and reset btn_plus to defAlpha in an else. defAlpha should hold the button's normal alpha, which I want to confirm where it is defined. Clearing state on every bind is the pattern the listener comment already follows, and it is cleaner than tracking which rows were touched.

The price pattern "#,###.00" has no required integer digit, so 0.5 formats as ".50". Changing it to "#,##0.00" keeps grouping and forces a zero. The whole-price path described in the comment should be unaffected. In the plus click handler, maxQuantity seems to be a boxed value. I'll compare against intValue() so the unboxing is explicit. Tests should bind a recycled view from a hidden or maxed row to a normal row, and format 0.5, 1200.0 and 1234.5.